A failed SSH login or shell request leaves the TCP/SSH connection open, so the server keeps a dangling session after the app has already reported "Connection failed". Failed attempts should close whatever they opened. Separately, the app currently allows system backup. The saved profile, including the password, should not go into device backups.

In SshSessionManager the connect thread creates `val conn = Connection(...)` inside the try block. If authentication or the shell request throws, the catch only calls `onResult` with the message, and nothing closes `conn`. The server side stays connected until it times out. I'll declare `conn` as a nullable var before the try, assign it inside, and call `conn?.close()` in the catch. Then a failure before `conn` is assigned, such as in the old-session teardown, still works. Closing in the catch, not in a finally, matters because a successful connection must stay open for the session.

For the test, after the "wrong" password case I'll wait until `server.sshd.activeSessions` is empty. That pins down that the failed login releases its server session. The wait has to come before the closed-port attempt, so the session count isn't muddied by later connects. Backups also need to be turned off, which is probably a manifest change. The form-restore test then asserts that `FLAG_ALLOW_BACKUP` in `app.applicationInfo.flags` is zero, since that test already deals with the persisted password.